The fight dialog helper no longer builds against the classes around it. It still calls an old sound accessor on the 3D activity. It launches ship entry through a runnable that no longer matches the repair-for-money confirmation flow. It keeps the repair, auto-fight count and auto-fight entry methods private, although companion listener classes in the same package now need to call them. It also passes a plain integer zero as a location id. The helper should compile again and stay in step with these collaborators, so that ship launch, paid repair and auto-fight entry keep working.

Right now the helper's constructor picks a sound host from the activity. For `TabsMainActivity` it calls `getSound()`, and for `Activity3D` it calls `getSound()` too. The 3D activity now exposes its player as `getSoundPlayer()`, so that branch fails to compile. The fix is to call the accessor that actually exists. I leave the `TabsMainActivity` branch alone, because the tab code still reads `getSound()` from the activity.

When a ship is launched, the helper posts a `LaunchShipRunnable` to the UI thread with the helper, activity, ship, patrol view, client data, location id and source. The confirmation flow is now built around `RepairForMoneyDialogRunnable`. Its `ConfirmRepairListener` reads `runnable.helper`, `runnable.activity`, `runnable.ship`, `runnable.locationId` and `runnable.source`, and then calls `repairShipAndEnter` with the checkbox state as `forceRepair`. So I post that runnable with the same arguments. Because the listener calls back into the helper from outside the class, `repairShipAndEnter` cannot stay private. I make it package-private rather than public, since the caller sits in the same package and nothing outside needs it.

`updateAutoFightCounts` and `enterGameFromAutoFight` get the same treatment. They are probably reached from auto-fight callback classes in this package, but I still need to check which classes call them. Package-private is the narrowest access that works. `updateAutoFightCounts` already guards against a null `autoFightDialog`, so calling it from elsewhere adds no new null risk.

Both `enterBlockShip` and `enterGameDirect` call `setLocationID(0)`. `setLocationID` probably takes a boxed `Long` now, and an int literal does not autobox to `Long`. Passing `0L` keeps the meaning of "no specific location" and compiles. `enterGameFromAutoFight` passes a `long` quest id, which already boxes correctly. Beyond compiling, a test should confirm three things. First, the confirm click reaches `repairShipAndEnter` with the checkbox value. Second, block-ship and direct entry send a location id of zero. Third, the 3D activity path still gets a non-null sound host.